The APK manager's per-item menu has a search entry that should look the chosen app's name up on the web. Nothing checks that it opens the right search page with the name correctly encoded, so a regression, especially with non-ASCII names, would go unnoticed.

Tests in this class already open the activity through open() and drive an item's menu through itemMenu(activity, position, choice). The install test checks the started intent's action, type and data. I want the same kind of check for the search choice, which I believe is the entry at index 2 for the first item. Picking that choice should start an activity whose data string is the search base URL followed by the app name.

The expected name should come from a.adapter.getItemAt(0).info.appName rather than a hard-coded string. That way the test follows whatever fixture app sorts first. I encode it with URLEncoder.encode(..., "UTF-8") so the test pins down proper escaping of Chinese characters and spaces, not just simple concatenation. Comparing the whole data string from getNextStartedActivity() fixes both the fixed query prefix and the encoded word, so any drift in either one fails the test.